The ringtone list activities carry needless temporaries. The screen title and prompt strings are stored in local variables only to be passed to setText once. The download URL from lstContents.getCD() is wrapped in a StringBuilder and turned straight back into a String before HttpGet gets it. This makes the code noisier than it needs to be. It should read plainly, with no change in what users see or in which URL is requested.

In onCreate, AdanaActivity0000 sets the two header texts by first assigning the Japanese strings to scontents01 and scontents02 and then calling setText with them. Neither variable is used again. In both download paths, the one near the credentials setup and the one inside the later nested handler, it builds a StringBuilder from lstContents.getCD() and immediately calls toString() to construct the HttpGet. Nothing is appended, so the builder only produces an equal copy of the string. I will pass the literals straight to setText and give getCD() directly to HttpGet. That is behaviour-neutral: the same text reaches the views and the same URL string reaches the request. One edge case is a null return from getCD(). The StringBuilder constructor currently throws on null, and HttpGet will probably fail on null too, so the failure moves but I don't expect it to go away. I won't add handling for it here.

The same StringBuilder pattern sits in AdanaActivity0070 at its two request sites, each with a stale "URLの入力" comment, so I will tidy those the same way to keep the activities consistent. Other AdanaActivity classes probably repeat it and still need a look. A test should confirm that both TextViews show the same strings and that the request is built for exactly the URL getCD() returns.